The admin entry point exposes its scheduler, processor, cache and handlers through getters whose names (getFactory, getRegistry, getExecutor, getQueue, getWorker, getMonitor) do not match what they return. It also imports those types from an old package. Callers that are not injected need getters named after the objects, so the boot worker and migration code can use one entry point.

AdminEntryPoint now returns TaskScheduler from getFactory, CurrentUserAction from getRegistry, AdminCommandHandler from getExecutor, AdminConfigHandler from getQueue, UserActionProcessor from getWorker and LocalCache from getMonitor. None of those names says what comes back. The imports point at app.admin, but the handlers now live in the handlers package and the user-action types in useraction. Meanwhile StartAtBootWorker pulls its handlers from AppComponent2 with getters like getAdminConfigHandler and getCurrentUserActionHandler, and MigrationManager uses ProcessingComponent's getTaskScheduler, getLocalCache and getUserActionProcessor. I rename each getter after its type, and name the CurrentUserAction one getCurrentUserActionHandler, so both callers keep their call sites and only switch the class they pass to the locator.

Other things change with this. The imports in this interface move to handlers and useraction. StartAtBootWorker needs getCurrentUserAction.observe() and enqueueUserAction.handle() in place of getFlow() and enqueue(). Whatever binds these types probably needs a look too, since the getter names change. A test should pin down that AdminConfigHandler, AdminCommandHandler and CurrentUserAction wired to one queue run actions one at a time by priority. It should also check that finishing any action other than the current one leaves the queue where it is.